When a horizontal shard is configured through a custom extension directory, the full-build preprocess config lookup ignores the shard's leading file from that directory. It also fails badly when the default shard directory has no leading file. Custom shard leading files should be picked up, and a missing default one should give the existing "config file not found" error.

Right now, when shardsDir exists and shardsDirPath is set, the code resolves shardsCustomDir through getDataImportExtensionFile, but it never sets shardsCustomPath. Later, choosing the shard's leading file checks shardsCustomPath != null before it uses shardsCustomLfList. So unless shardsCustomPath is assigned somewhere else, the custom branch is probably never taken, and the default shardsLfList wins even when a custom leading file exists. I will set shardsCustomPath from shardsCustomDir.getPath() at the point where the custom dir is resolved. It becomes null when the lookup returns null, so a missing extension dir keeps today's fallback.

The fallback branch checks that shardsLfList is non-null, then indexes element 0 without checking its length. An empty listing would throw an array index exception instead of the _ERR_FULL_BUILD_CONFIG_FILE_NOT_FOUND DataImportApplicationException. Adding a length > 0 guard routes that case to the intended error. Tests should cover three cases: a custom shard dir that has a leading file, which should be preferred; a custom dir that is absent, which should fall back to the default; and an empty default shard dir, which should raise the not-found error.